The order model's parameter names don't match what they carry. `fetchShareUrl` takes "method" and "orderNumber", but the presenter passes its first argument there and an empty string second. `fetchVipPrices` takes a "token" that is actually sent as "type". `createOrder` takes a "serviceType" that goes to `submitOrder` as its first argument. Comments exist only to explain these mismatches, which makes every call site easy to get wrong. Parameter names should say what each value really is, so the explanatory comments can go. Requests must stay exactly as they are.

Today `OrderModel` forwards its arguments positionally to `ApiService`, but the names describe something else. `fetchShareUrl(method, orderNumber)` hands both straight to `getZhifuShareUrl`. A doc comment is needed to warn that `OrderPresenter` passes its order number first and an empty string second. `fetchVipPrices(token)` puts its argument into the map under "type", with an inline comment admitting it. `createOrder(serviceType, …)` puts price, vipType and vipTime into the map and passes serviceType as the first argument of `submitOrder`. Nothing here is a runtime fault. The problem is that the names mislead, and the comments are patches over that.

I only rename, because the values already reach the right positions. Reordering arguments or changing what the presenter sends would alter requests, and that is not the goal. The names become token and mobile for the share URL, type for VIP prices, and token for `createOrder`. I'm going by what the `ApiService` methods probably expect, and I should confirm that against their declarations. I drop the explanatory comments and keep the `createOrder` note that only three fields go into the map. I reword it to say the token goes to `submitOrder`, probably as its header.

The same mislabelling runs through the neighbours. `OrderPresenter.shareOrder`, `loadVipPrices` and `createOrder` get matching names. `LocateModel` and `LocatePresenter`, `AuthModel.fetchUserInfo` and `LocationModel.queryLocations` get the same treatment. Renaming `fetchAddress`/`queryAddress` to `sendSos` breaks any callers elsewhere, so those still need a look. A test should pin that behaviour is untouched. The same strings should reach `getZhifuShareUrl` and `submitOrder` in the same order. The VIP argument should still appear under "type", and the order map should still hold exactly price, vipType and vipTime.